Callers reach shared app state through a pile of one-off setter calls such as `AppState.setVideoUri(...)`, `AppState.setToastMsg(...)` and `TroubleReport.setImportReject(...)`, so writes look nothing like reads. State updates should read as plain property assignments everywhere, with behaviour unchanged for import checking, trimming fallback and feedback sending.

The imported-video check writes shared state through setter methods. When a clip is rejected it calls `TroubleReport.setImportReject(failReason)`. When there is no trim screen or the full range is selected, it calls `AppState.setVideoUri(src)`. After `ClipTrimmer.trim`, it sets either the trimmed file's URI or, if trimming fails, the source URI plus a toast about continuing with the full video. The feedback sheet does the same for tags and the note. The other files change along with this one, probably exposing these as mutable properties, so each call here becomes a direct assignment like `AppState.videoUri = src`.

I keep the surrounding flow exactly as it is: `checking.value = false` and the `effect` navigation keep their order, and on a failed trim both the URI and the toast are still set. The thing to pin down in a test is the fallback path. A failed trim must still leave `videoUri` equal to `src` and set the toast text. A rejected import must store the fail reason for the trouble report. Any remaining callers of the old setters elsewhere still need a look.